Tapping a gender option or the birthday row in the basic-information list should not require the hosting screen to be one particular fragment. The click handling should work with whatever listener the item holder is given, so the list can be hosted elsewhere and tested without that fragment.

BasicInformationClickListener reads the holder's fragment directly. Options 0, 1 and 2 call setGender with the BOY, GIRL and SECRET values. Any other option runs a block on the fragment that reads viewModel.state.profile.birthday and starts building a date with SimpleDateFormat and Calendar. Because of this, the click logic is tied to that concrete fragment. I want it to go through the holder's mListener instead. Making the holder carry a callback is narrower than keeping the fragment reference. The change is only to the receiver: the option mapping and the birthday block stay as they are.

Since this file touches nothing else, I still need to check that BasicInformationItemHolder already exposes mListener. Its type must provide both setGender and viewModel, otherwise the run block won't compile. A test should check that each of options 0 to 2 passes the matching GenderEnum value to the listener. It should also check that the else branch reads the birthday from the listener's viewModel.